The eyebrow panel in the makeup editor no longer builds. It still refers to the camera-side eyebrow helper class as EyebrowCameraPanel, but that class in the camera.panel package is now named EyebrowPanel, the same simple name as this editor panel. The eyebrow parameters holder and the pattern helpers it uses (default fill, storing a pattern, reading a pattern) need to resolve to the camera-side class again. The file should compile with its behaviour unchanged. Slider values, saved THREE_D patterns and the ORIGINAL fallbacks must all work exactly as they do today.

Today this panel leans on the camera-side class in four ways. It uses the nested EyebrowParams type for its eyebrowParams field, which starts at the ORIGINAL eyebrow mode values, and for the local in applyMakeupParams. In onActivityCreated it calls the static fillDefaultPattern after setupSeekBars. It calls putPatternIfPresent from both seek bar listeners when fromUser is true, and again in applyEyebrowPattern. It calls getPatternOrDefault to read the saved THREE_D pair. All of these are reached through the import of camera.panel.EyebrowCameraPanel, and that class now goes by EyebrowPanel in the same package, so every one of those references fails to resolve.

The obvious fix would be to change the import to camera.panel.EyebrowPanel. That is not allowed here. This file declares its own top-level class EyebrowPanel, and Java rejects a single-type import whose simple name clashes with a type declared in the same compilation unit. Java has no import alias either. I could rename one of the two classes, but that spreads the change to every caller of either class, which is far more than this fix needs. So I will drop the import and write the fully qualified name veltavo.perfect.sweet.makeup.camera.virtual.makeover.camera.panel.EyebrowPanel wherever the camera class is meant. It is verbose, but it cannot be mistaken for this class, and it leaves both public names alone.

I have to watch the plain EyebrowPanel references inside the anonymous listeners. Those are EyebrowPanel.this.patternStyles, EyebrowPanel.this.shapeSeekBar, EyebrowPanel.this.colorSeekBar and EyebrowPanel.this.scheduleWorkerTask. The bare name still refers to this enclosing class, which is exactly what those qualified-this expressions need, so they stay as they are. Only the calls into the camera class gain the full package prefix. EyebrowsPanel.PatternMode.THREE_D is a different class and needs no change. The old import line just becomes blank, and the other imports stay untouched.

Behaviour should not change at all, because only name resolution moves. The -1 and -1000 "not set" handling in applyMakeupParams still falls back to the ORIGINAL values. applyEyebrowPattern still uses the ORIGINAL color intensity, and the ORIGINAL definition as shape, when scrollToTop is true or no pattern is saved. Otherwise it takes first as color and second as shape. It still writes that pair back before it sets both bars. This assumes the renamed camera class keeps the same static methods with the same signatures and the same nested EyebrowParams constructor taking seven ints. That still needs a look on the camera side before I rely on it.

Other files that still mention EyebrowCameraPanel probably break in the same way. I should search the project for the old name. Any file that does not declare its own EyebrowPanel can simply switch to a normal import, and only files with the same name clash need the fully qualified form.

The first check is that the module compiles. After that, a test should pin down that a freshly created panel's eyebrowParams equal the ORIGINAL mode values. It should show that a user-driven change on either bar stores a THREE_D pair as (color, shape) from the current bars, and that a change not made by the user stores nothing. It should also check that applyEyebrowPattern with scrollToTop set resets both bars to the ORIGINAL values while also overwriting the stored THREE_D pair.